The extend-alarm panel on the wake-up screen only works when it sits inside a Column, but the screen needs to host it inside a Box. It should stay horizontally centred and anchored to the top of its container while its height still grows as it is dragged. Its text and slider should keep using the palette's onSurface colour, read through the current colours provider.

Today `ExtendAlarmView` is declared on `ColumnScope`, so its root Column aligns with `Alignment.CenterHorizontally`. Its height is `140 + offset.value` dp, and `pointerInput` handles a long press that opens the extend dialog and a tap that extends. It can only be placed in a Column. The wake-up layout is probably becoming a Box so the panel can overlay other content. I am changing the receiver to `BoxScope`. A Box needs a two-dimensional alignment, so I am using `Alignment.TopCenter`. That keeps the panel horizontally centred and pins its top edge, so as the height grows with the drag offset the panel still extends downward, which is what the height modifier is designed for. The gesture handling and slider state stay as they are. Every caller now has to supply a Box scope.

For colours, I am reading the palette through `AlarmClockProviders.LocalColors`. Whether other callers still use `colorsProvider` needs a look. The palette's `onSurface` is a raw long on `AlarmClockColorsPalette`, so I am adding a small private accessor that casts to that type and wraps the value in a Compose `Color` via `toULong()`. The cast throws if some other `PaletteColors` implementation is ever provided. A test should check that the panel is centred at the top of a Box, that it grows downward when dragged, and that its text uses the palette's onSurface colour.